The product editing screen, and several other screens such as the marketing chooser, the brand material comment details and add product, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource ids live in. As a result these screens fail to build against the app's resources, and their views and click handlers cannot be bound. Every view id on these screens should point to the standard `R.id` ids. Each field must bind the same view as before, and each tap must reach the same handler, with no change in behaviour.

Right now EditProductActivity imports `com.calritia.snailshop.R.ViewIds` and uses `ViewIds.` everywhere a view id is needed. That covers more than fifty `@BindView` fields, the long `@OnClick` id array on `onViewClicked`, and every `case` label in its switch on `view.getId()`. Other screens write the same thing fully qualified as `R.ViewIds.…`. Why the `ViewIds` name is used is unclear to me. The resource class for this app exposes view ids as `R.id`, so these references probably don't resolve. That blocks compilation and leaves ButterKnife with nothing valid to bind.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. The `com.calritia.snailshop.R` import stays, and the `R.ViewIds` import goes, since nothing will use it afterwards. I won't add an alias or a wrapper class that re-exports the ids under the old name. That would just keep a second naming scheme alive. `R.id` is what every Android developer and tool expects.

I did think about using an `R2` class, the way ButterKnife recommends for library modules. There, `R.id` fields aren't compile-time constants and can't be used in annotations or `case` labels. This code lives under the app package, though, so `R.id` values should be constants there, and annotations and switch labels built on them should compile. If any affected screen turns out to live in a library module, it needs a separate look.

The id names are easy to slip on during the edit. Several of them end in a trailing underscore, such as `ll_edit_product_brand_`, `tv_edit_product_weight_` and `fl_edit_product_update_`, and that underscore has to survive. The field names mix "Produce" and "Product". For example, `tvProduceExVipDesc` is bound to `tv_produce_ex_desc`, and `toggleProduceExVipCommissions` is bound to `toggle_produce_ex_product_commissions`. I'm not renaming anything, because the id passed to the binder decides which view is bound, not the field name. The switch in `onViewClicked` has to keep its branches mapped exactly: `title_right` leads to delete, `title_right_second` to take off shelf, and `tv_edit_product_complete` to put on shelf when `mIsOff` is 0 and otherwise to `saveProduct(true, true)`. Every id in the `@OnClick` array still needs a matching case, or that tap silently falls into `default`.

The same rename has to happen wherever `R.ViewIds` appears. That includes MarketingChooseActivity, BrandMaterailCommentDetailsActivity along with its static `Header` holder, and the binding class for AddProductActivity. That class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these ids, so if it were left on `R.ViewIds` it would fail in the same way. Several other files reference these ids too, and I'll search the whole project for any leftover `ViewIds` so that nothing stays on the old name.

A test should inflate EditProductActivity and bind it, then assert that the required fields are non-null and have the expected types. A wrong id or class makes ButterKnife's required-view lookup throw, so this check would catch it. It should also simulate clicks on a few ids and check that the right handler runs. Good candidates are the delete and off-shelf title buttons, the complete button in both `mIsOff` states, and one of the tip frames. A plain compile of every module that touches these screens is the first check, since the original failure is unresolved references.